On the install info screen, the machine-code and fee input rows behave worse the more often the list rebinds. Each rebind hooks up another text listener on the same input boxes, so one edit to an inside/outside machine code or a fee field is reported several times. Old listeners can also report values for the wrong position. On top of that, a rebind always flips the mode selector back to "total", even after the user picked inside or outside. Edits should be reported once, to the current item, and a chosen mode should survive rebinds.

In the adapter's bind path for the machine-code row, every full bind calls addTextChangedListener on insideCodeInput and outsideCodeInput with a fresh anonymous TextWatcher. These watchers end up calling updateScanResult. The fee/photo row does the same for jcgInput, highPayInput, leakageSwitchInput, installSupportInput, formingWallHoleInput, otherChargingTipsNameInput and otherChargingTipsInput, using IndexTextWatcher instances and two anonymous watchers. RecyclerView reuses view holders, and EditText keeps every listener it is given, so these pile up on the same EditText. After a few rebinds, one keystroke fires a callback from each of them. Older watchers may have captured state from an earlier bind, so they can report stale or wrong data.

The fix is for each holder to remember which watcher it put on each EditText and take that one off before adding the new one. I'll keep a Map<EditText, TextWatcher> on each holder: codeWatchers on MachineCodeViewHolder and feeWatchers on PicCollectViewHolder. A small static helper, setInputWatcher, puts the new watcher into the map, removes whatever watcher came back from put, and then adds the new one. Using the map's return value keeps the swap down to one step and needs no separate field per input. I could have added the watchers once in the holder constructors and read the current position from there. That would mean rewriting every watcher, because they close over bind-time state. Swapping at bind time keeps the watcher bodies exactly as they are.

A second problem sits in the same bind. The code calls totalButton.setSelected(true) unconditionally, with a comment calling total the default on every full bind. So a rebind after the user picks insideButton or outsideButton switches total back on while the real choice may still look selected. I'll only select total when neither insideButton nor outsideButton is selected. Total still wins on a fresh holder. It is worth checking whether the click listeners clear the other buttons' selection. If they don't, two buttons could look selected at once, so I'll confirm their mutual exclusion still holds. This selection state lives on the views, so when a holder is reused for a different item it keeps whatever the last item chose. That is probably fine here, because this row type looks like a single-instance row, but I should confirm it.

Edge cases: on the first bind the map has no entry, put returns null, and the null check skips the remove. The removal can come before or after the add, since it only pulls off the old watcher and never the new one. There is one catch for when this goes in. setText calls made during bind can fire whichever watcher is attached at that moment. If any input is filled in before its watcher is swapped, the old watcher would see that write. I should check the bind order for the fee inputs so they aren't filled in between those two steps. The maps use the EditText as the key with identity hashing, which is fine because the views belong to the holder for its whole lifetime.

Nothing outside this class needs to change. The imports for Map and HashMap need checking; they may already be there.

A test should bind the same holder two or more times, type into insideCodeInput, and assert that updateScanResult runs exactly once. It should do the same for each fee input and confirm its callback fires once. A second test should select outsideButton, rebind, and assert that totalButton is still not selected. A fresh holder should still come up with total selected.